The click listener for the trader application submit button reads its prompt text from the activity's `statusMessages` array. That array is being renamed, so the listener has to follow the new name or the build breaks. The prompt shown for each non-5 apply state should stay exactly as it is today.

Right now `TraderApplySubmitClickListener` goes on only when `DialogUtils.showGuestLoginPrompt` returns false. It then checks `activity.applyState`. For any value other than 5 it builds an alert titled "提示", with the message `activity.statusMessages[activity.applyState]` and a "确认" button. For state 5 it moves on to the second form. The array on the activity is being renamed to `stateTips`, so this lookup, and the comment that describes which array must cover every non-5 state, need to use the new name.

This is purely a rename. I keep the indexing, the guard and the dialog layout the same and don't add any lookup or default. The risk of an index going out of bounds when `applyState` is not covered is unchanged. Other places that reference `statusMessages` probably exist and still need a look. A test should check that each non-5 state shows the matching `stateTips` entry and that state 5 still goes on to the second step.